Several job tests (PopulationTest, AddressTest, PropertyTest) each carry their own copy of the same small view helpers, such as collecting a view's visible texts. Those copies should be defined once and shared, so the tests stay consistent and stop drifting apart.

PopulationTest has a private static texts(View) that builds a list, fills it through Screens.visibleTexts and returns it. AddressTest and PropertyTest have identical copies, and PropertyTest also keeps its own await, click, clickRow and text. LaunchApp is already the place the job tests go for start() and idleUntil(), so I am moving these helpers there as public statics and having each test import them statically. A shared base class would be the other option, but it would tie every test to one superclass for nothing more than static utilities.

In this file that means importing LaunchApp.texts statically, deleting the private copy and dropping the Screens import, which only that copy used. The ArrayList import probably stays only if other code here still uses it, so that needs a look. Every call to texts(...) should then resolve to the shared version, and the existing population assertions should pass unchanged. That confirms the move changes nothing in this file's behaviour.